Selecting a word in the translated output opens the alternatives for it. But tapping the instruction field ("Instruction (use X for Y)") to steer that word closes them again. When the output field loses focus its selection collapses, and the app treats that as the user deselecting. The user can never type an instruction like "use der for die" for the selected word, see the steered preview, and press "Use this translation". The alternatives should stay open when focus moves to the instruction field, so the steering flow works end to end.

Right now the output `OutlinedTextField` calls `selectAlternatives(it.selection.min, it.selection.max)` inside `onValueChange` on every change. When the user taps the instruction field, the read-only output field gives up focus and reports a value whose selection has collapsed. That collapsed range goes straight to `BrowserActivityCallback`. It probably resets `alternativesTarget`, since a collapsed range yields no target. So the drawer holding the instruction field disappears at the moment the user reaches for it.

I want a collapsed selection to count only while the output field is focused. I'll track focus with `onFocusChanged` in an `outputFocused` flag and reduce `onValueChange` to just storing the value. The callback then moves into a `LaunchedEffect` keyed on `outputValue.selection`. It forwards the range only if the field is focused or the selection is non-collapsed.

I'm not checking the flag inside `onValueChange` because the collapse may arrive before the focus-change callback runs. Reading it in an effect after recomposition lets focus settle first. I'm also not ignoring every collapsed selection, because then tapping inside the focused output to deselect could no longer close the alternatives.

One edge case: `outputValue` is rebuilt whenever `translation` changes, which fires the effect with a fresh collapsed selection. If the field isn't focused, that simply won't call the callback.

The existing test drives `TranslatorViewModel.steerPreview` directly. It can't catch this bug, which lives only in the focus hand-off between two fields. I'll replace it with an activity-level test:
- type "you and the friend are in a house" and wait for "du und die Freund sind in ein Haus";
- click the output and select 7..10, the word "die";
- click the instruction field and type "use der for die";
- wait for "du und der Freund sind in ein Haus";
- press "Use this translation" and check that the button is gone while the steered text remains.

This needs an `ExperimentalTestApi` opt-in. The `SavedStateHandle`, `TranslatorViewModel` and `runBlocking` imports become unused.